The Wi-Fi provisioning listener binds its UDP socket on port 7778 to the limited broadcast address, and it always sends its packets to 255.255.255.255. On some networks this binding or broadcast fails or never reaches the device. Let the app receive normally and let the broadcast target be configured per LAN.

Right now run() creates the server DatagramSocket on 7778 bound to InetAddress 255.255.255.255. Binding a local socket to the limited broadcast address is not a valid local endpoint on many platforms, so the bind can throw or receive nothing. The send loop also hardcodes 255.255.255.255 as the destination for every WifiData packet. Some access points and multi-homed phones drop limited broadcasts, and a subnet-directed broadcast would get through. The receive socket should bind to the wildcard on port 7778, which still receives broadcasts addressed to that port.

For the destination I'll read the "lan.broadcast" system property and fall back to 255.255.255.255. That matches what ShakeManager now uses as its default, and ShakeThread gets the same socket fix. That way one setting steers both the search and the provisioning broadcasts. I'm not adding a setter on WifiThread here. A test should check that the socket opens without an exception when the property is unset, and that packets go to the property's value when it is set. A malformed value will probably make getByName throw inside the loop, so that path needs a look too.